RefreshProvider and many other classes refer to the coroutine dispatcher type through an unclear name, d_2, in kotlinx.coroutines. That makes the code hard to read and to keep consistent. They should use the real type name, CoroutineDispatcher, everywhere, with no change in behaviour.

RefreshProvider resolves the "default_dispatcher" registration from the ServicesRegistry using a ServiceKey built on d_2::class and casts the result to d_2. The comment next to it says the key name decides which dispatcher AndroidRefresh runs on, as opposed to the "io_dispatcher" registration used for ad viewer requests. The problem is not the lookup itself. The problem is that d_2 gives no hint that this is kotlinx.coroutines' CoroutineDispatcher, and the same unclear name appears across many files.

I am changing the import, the ServiceKey class argument, the cast and the comment wording to CoroutineDispatcher, and I keep the "default_dispatcher" key exactly as it is. The ServiceKey pairs a name with a class, so registration and lookup must agree on that class. ExecuteAdViewerRequestProvider, the Java providers, LorneTiaAds, the native ad classes and ProductRepositoryImpl all move to CoroutineDispatcher together. I still need to confirm that the place that registers "default_dispatcher" uses the same class. A test should check that RefreshProvider resolves the default dispatcher rather than the io one, and that the resolution does not throw a cast error.